The rename callback on FileRenamer is called `onRenamedU`. The trailing "U" has no clear meaning and makes the API read like a typo. It should be named plainly after what it does, so callers and readers aren't confused. Elsewhere, the presets screen reads `presetDao` from the view model where `config` is meant.

FileRenamer takes a constructor parameter `onRenamedU` and keeps it in a public property with a private setter. It calls it in three places. The first is in the stop path when `stopJob` is non-null. The second is an early return when `fileContainer` is empty. The third is at the end of a job when it was not cancelled, since cancel() has already fired it otherwise. The odd "U" suffix is unclear, and nothing else in the class uses that pattern. I'm renaming the parameter and the property to `onRenamed` together rather than adding an alias, because an alias would keep the confusing name alive.

The rename doesn't touch when the callback fires. The empty-container case, the cancel case and the guard against a double call after cancel all stay as they are. Every caller that passes the argument by name or reads the property has to be updated, probably the view model and some tests. In PresetsOptions I'm switching `viewModel.presetDao` to `viewModel.config`, which still needs a check that the property exists. Existing tests should still show the callback firing exactly once per rename, including when rename is called on an empty container and when it is cancelled.